The event detail screen has some leftover clutter. It builds a fresh attendee list object and throws it away at once when it handles the attendee query result. The "not attending" action names its event URI as if something were being deleted, when it only opens the calendar entry. Tidy both spots so the code reads honestly, without changing what the screen does.

In the query-complete callback, the TOKEN_QUERY_ATTENDEES branch assigns a new AttendeeList to mAttendeeList and then immediately overwrites it with the cast result. The first allocation is dead: nothing reads it before the overwrite. In the "not attending" branch, a Uri called deleteUri is declared as null and then assigned on the next line. It is built with ContentUris.withAppendedId on Events.CONTENT_URI and passed to an ACTION_VIEW intent. The comment already says ACTION_VIEW only opens the entry, so the name "delete" misleads anyone reading it. I'll drop the throwaway allocation and declare the URI once, with its value, under the name eventUri.

Behaviour should stay the same. The cast of result is unchanged, so a wrong result type still throws a ClassCastException just as before. The intent still carries the begin and end extras and the same data URI. This is part of a wider cleanup of redundant assignments and ternaries in other classes, and the edits stay inside method bodies, so no callers need to change. There is little to test. A quick check that the attendee counts still show, and that "not attending" still opens the right instance in the calendar, is enough.